The empty-state row misbehaves when its message uses the "#" icon syntax. The row ignores clicks, a recycled row can keep an icon from an earlier message, and a message ending in "#" with nothing after it can crash. Tapping to retry should always work, and icons should match the current message.

In bind, a message containing "#" goes to setTextWithIcon and then returns early. Because of that, the itemView click listener further down is never attached, so rows with an icon cannot be clicked. Holders are reused, and nothing clears the compound drawables before the next bind. A plain message can therefore still show the previous icon. I reset the drawables to none at the top of bind. I also turn the early return into an if/else so both branches fall through to the listener setup. I prefer this to copying the listener into the icon branch, because one code path keeps the behaviour consistent.

In setTextWithIcon, message.split("#") drops trailing empty strings. So "text#" gives an array of length one, and content[1] is out of bounds. That probably escapes a catch meant for a bad integer. Splitting with a limit of -1 keeps the empty part. parseInt("") then fails the expected way, and imgRes stays -1, matching the comment. Tests should cover: a click on a "#" message reaching the layout click callback; a rebind from an icon message to a plain one leaving no drawable; and "text#" binding without a crash and showing no icon.